The composable lambda classes type their zero-argument callbacks with several in-house interfaces (`C3.Function0`, `C3.a_2`, and in one place `p3.c_2`) instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this, callers that hold ordinary Kotlin lambdas cannot pass them straight into these holders. The same idea has too many names. `DrawLambda` is one of these classes, along with the bar, FAB, scaffold, button and dropdown content holders. Every zero-argument callback field, constructor parameter and cast across these classes should use the standard Kotlin function type, so they interoperate cleanly.

`DrawLambda` implements `C3.Function2` and switches on `kind`. The kind 1 branch casts `handler` to `C3.Function0`. The default branch, used by kind 2, casts `handler`, `provider` and `payload` to `C3.Function0`. The two constructors take those same types. The fields are stored untyped, so the only places that tie the class to the custom interface are the constructor signatures and the casts in `invoke`. The problem is that a Kotlin `() -> Unit` arriving from elsewhere is a `kotlin.jvm.functions.Function0`, not a `C3.Function0`. Once callers pass standard lambdas, these casts would fail at runtime unless the types line up.

I'm replacing every `C3.Function0` in `DrawLambda` with the standard type: the constructor parameters and the casts in both branches. I'm not widening the casts to `Object` or adding adapters. Keeping the type exact preserves the invariant that the cast in `invoke` holds because the matching constructor stored that type. `TunerButtonContent` relies on the same invariant and notes it in a comment. I leave `C3.Function2` as the implemented interface, because the change is limited to the zero-argument callbacks. Kind 1 keeps `Z.P0_2` and `SelectionState` for `payload` and `provider`, and only `handler` changes type there.

This has to move in lockstep with the other holders: `BottomAppBarContent`, `AnimatedFabContent`, `BarContentWrapper`, `ScaffoldLambda`, `ExposedDropdownBoxContent` and `TunerButtonContent`. Every call site that constructs a `DrawLambda` also still needs a check that it now passes standard function objects. A test should build both the kind 1 and kind 2 variants with plain Kotlin lambdas. It should then invoke each one with a composer and changed flags, and confirm that no cast fails and that the handlers reach the drawing code.